The client screen's view contract describes its three boolean flags as delivery availability, receipt switch state and whether bonuses can be spent. Their names and order should instead match what callers pass: applied bonuses first, then delivery, then the SMS receipt switch. Otherwise values can silently land in the wrong parameter.

In ClientMvpView, showClient takes a LoyaltyCard plus three positional booleans named deliveryEnabled, sendReceipt and hasBonusesToSpend, and the Javadoc describes them in that order. Because all three are plain booleans, the compiler cannot catch a caller and an implementer that disagree on the order. The bonus flag is probably meant to say whether bonuses are applied, not merely whether some are available. I am reordering the parameters to isApplyBonuses, isShowDelivery, isSendSmsReceipt and rewriting the comment to match, so the interface states the real meaning.

Reordering three same-typed parameters still compiles at every call site, so I have to review each one by hand. That means the presenter calling showClient and every implementing activity or fragment. In the implementations, the parameter names must follow the new order, or the bonus, delivery and receipt UI will show swapped states. A view or presenter test should pass three distinct flag combinations and check that each drives its own control: bonus application, delivery visibility and the SMS receipt switch.